Code that loads and shows the app-open ad refers to the ad type by the unreadable name `i6`, and to its inner fields as `b.q`. This makes the loading, showing and dismiss paths hard to follow and review. The ad type and its fields should carry descriptive names everywhere they are used.

Right now `AppOpenAdManager.loadAd` returns early in one case. Otherwise it sets `isLoadingAd` and calls the static `i6.load` with the context, the application's `adUnitId`, an `AdLoadRequest` and an `AdLoadCallback`. The same opaque `i6` name shows up in several places. `AdLoadCallback.onAdLoaded` casts to it, `ShowAdTask.run` casts to it, and `MyApplication` casts to it before setting `ad.b.q` to the dismiss callback. I'm renaming the type itself, plus its `b`/`q` fields and the interstitial `ka` type with its fields. I'm not wrapping them, because a wrapper would add a layer while the odd names would still leak through the casts.

This is a rename only, so behaviour must stay identical. The early-return guard, the `isLoadingAd` flag and the arguments to `load` don't change. Every importer has to move together, or the build breaks. That includes the callback, the show task, the application class, the tests and any further users, which I still need to grep for. The existing `AdsTest` cases should then pass with only type and field names adjusted. They pin down the loaded ad, the dismiss callback being attached before the delayed show, and the interstitial content callback.